Several classes carry casts the compiler no longer needs. One example is the cast to ServiceGroup on entries from getService_groups() in the order pager's page-title lookup. These casts add noise and lint warnings and make the code look less type-safe than it is. Remove them without changing any behaviour.

Right now getPageTitle in OrderPagerAdapter takes activity.sli.getService_groups().get(position), casts it to ServiceGroup, and reads getGroup_name(). The cast is there probably because the group list was once untyped. If getService_groups() now returns a list typed to ServiceGroup, as the same cleanup in CopyOfOrderPagerAdapter suggests, the cast does nothing. It is the only use of the ServiceGroup import in this file, so the import goes too. I'm not adding a type check or a safe cast, because the static type already guarantees the element type, and a check would just be dead code.

The same kind of cleanup is needed elsewhere. The (View) casts on findViewById in TBasket and TBasketMain can go, and so can the (Integer) casts on the value passed to getRad in TCount. For each one I still need to confirm that the declared type really makes the cast unnecessary, so the code still compiles. Page titles should come out the same for every position, and a compile plus a quick check of the tab titles is enough to pin that down.